The server-message click handler does not compile. Its settings import points at `app.data.AppSettings`, which is not where the settings API lives now. The in-app update path also uses a nullable pending intent without a null assertion. The handler needs to build again while keeping its update-prompt behavior.

The handler imports `app.data.AppSettings`. Other callers, such as the splash result handler, are being repointed to `app.data.impact.PreferenceMigrator` and aliased as `AppSettings`. I'll do the same here. The alias means every existing `AppSettings` reference in the body stays untouched, so there is no rename across the file. I still need to check that whatever members this class calls on `AppSettings` exist on `PreferenceMigrator` with the same signatures.

In the update branch, `result.a(updateOptions)` returns a nullable pending intent. The code checks it is non-null inside the `if`, but it then calls the function again and stores the result in `pendingIntent`. Kotlin can't smart-cast a second call, so `pendingIntent.intentSender` doesn't compile. Asserting `pendingIntent!!` is the smallest fix. It relies on a second call with the same options returning the same non-null value, which is probably true but is an assumption. Reusing the first result in a local would be cleaner. A test should confirm that when the update info yields an intent and `result.i` is false, the launcher gets an `IntentSenderRequest` and `i` flips to true.